The interface behind the shared edit toolbar is named `or4`. That name says nothing about what it does, yet it is used in the download pager adapter, the editable fragment base class, the download activity and the mine home fragment. Give it a name that describes its role, so readers can follow how the edit toolbar drives the page in front.

MineDownloadFragmentAdapter keeps a reference typed as `or4` and takes one in its constructor. That interface holds the edit toolbar and forwards actions such as confirmEdit to the editor registered through registerEditor. EditableBindingFragment stores the same type in its editManager field and takes it in attachEditManager. MineDownloadActivity and HomeMineFragment implement it. The field and parameter are already called editManager, so only the type name is opaque. I will rename the interface itself to EditManager, in the same package. That fixes it at the source for every user. Wrapping it in a typealias, or only adding comments at each use, would leave the unclear name in place.

This is a pure rename, so behaviour must not change. Every import and type reference has to move together: the adapter, the base fragment, and both implementers. The companion `pr4` interface stays as it is for now. Any other references to `or4` in the project probably still need a search, so the build does not break. A compile check of all these classes is the main test. Beyond that, an existing check that the toolbar's confirm still reaches the page in front is enough.